Stop registering ShadowInstantScroller in the store and user-account Robolectric tests, such as ExchangeCenterTest, VipStoreTest, OrderHistoryTest, SmsLoginTest and PasswordTest. These suites should install only the VPN builder shadow, so they run against real scroller behaviour and keep no scroller stub they may no longer need.

At present ExchangeCenterTest and its sibling suites (SmsLoginTest, TaskCenterPointsTest, PasswordTest, BindPhoneTest, AccountSettingsTest, VipStoreTest, OrderHistoryTest) each declare @Config(shadows = {ShadowVpnServiceBuilder.class, ShadowInstantScroller.class}). That means every one of them swaps the scroller for a shadow whose name suggests it finishes scrolling at once. I want these tests to use the real scroller, so each annotation should list only ShadowVpnServiceBuilder. With a single element the annotation array can be written as a bare class. Files that import ShadowInstantScroller, such as ExchangeCenterTest, VipStoreTest and OrderHistoryTest, lose that import so nothing refers to it any more. I am not deleting the shadow class here. Other files outside these suites may still use it, and that needs checking first.

The main risk is timing. Under LooperMode PAUSED, a real scroller may leave smooth scrolls or animations waiting until the main looper is idled. Any test that taps or reads a view after a scroll may therefore need an explicit looper idle. I will run each affected suite to confirm that their assertions on listings, purchases and account screens still pass without the shadow.